The SDK guards in our data-binding classes compare against bare integers like 21 and 11. Readers have to remember which Android release each number means. The checks should name the Android version they require, so the intent is obvious and reviewers can verify them without looking numbers up.

In GiftItemBinding the background tint list on giftImage is applied only when ViewDataBinding.getBuildSdkInt() is at least 21. The nearby comment explains why, but the comparison itself is a magic number. Several sibling binding classes have the same pattern, some with 21 for tint lists and some with 11 for setAlpha, translation and scale. I want each of them to read as a named Android version instead. The android.os.Build version-code constants are exactly that, and they are compile-time constants with the same values, so the runtime behaviour does not change.

I considered a shared helper such as isAtLeastLollipop(). I prefer to keep the existing getBuildSdkInt() call and only swap the literal, because that keeps each guard's shape familiar and touches the least code. Each file then needs an import of android.os.Build. That includes PhotoItemBinding2, which calls getBuildSdkInt() unqualified. The comparison stays >=, so API 21 itself still gets the tint. There is no new behaviour to test. The existing binding tests should still pass, with tints applied at 21 and above and skipped below.